The data backup/restore test checks that ordinary preferences survive a backup and restore with their types intact. It does not check the selected theme package. A restore should also bring the theme choice back, and the live default theme should follow it, so the restored lock screen looks the way the user left it. The test should cover this, and it should not leave the changed theme behind for other tests.

Right now backupThenRestoreKeepsTypes writes a boolean, an int, a name string and the slide-distance string. It backs them up through the DataBackupPreference dialog, clears prefs, restores, and asserts each value comes back with the right type. The theme package preference, keyed by R.string.prefs_key_theme_package, is never written, so nothing checks what a restore does to the theme. I want to store a theme package before the backup. The app's own package name is a convenient value because it always exists under Robolectric. Then, after the restore, I want to assert that ThemeResources.getDefaultThemeResources() reports that package name.

I'm checking the live theme resources and not just the stored string, because the real risk is the preference coming back while the running theme stays stale. That assertion probably depends on restore code elsewhere reloading the theme, and that path still needs a look. The default theme is shared across tests, so I'll call ThemePackages.resetDefault() right after the assertion. Without that reset, the activity setup later in this test and any other test could see leaked state.